The test KDoc comments open with bare labels such as "F:", "F2's", "A3:", "C1 rules:" and "E5". Nothing in the project defines those labels, so readers can't decode them. Each comment should describe its behaviour in plain words and drop the label.

In RequestPaymentTest the class comment starts with "F:". One test comment starts with "F2's drug-warning branch". Another starts with a run of labels, "F1, F4, F7, F8, F9, F10, F12:", before its sentence about Sam's pharmacy being out of range. The other test classes follow the same pattern: RequestDeliveryTest, StartTest, RegisterTest and the home profile tests all use "A", "C", "E" and "F" codes. These probably point at some outline of scenarios that is no longer in the project. Without it, the codes tell a reader nothing, and they will drift from the tests over time.

I'll remove the prefixes and keep the prose that follows them, changing only a capital letter where the label is gone. Where a code stands for a real idea, I'll put words in its place. "F2's drug-warning branch" becomes "The drug-warning branch", and "E5" becomes "Switching profile". I'll do the same in the sibling test files so none of the codes remain. Only comments change, no code, so the existing tests should behave exactly as before.